Several text watchers across the app (merchant search, pay amount, pickup name and phone, card number, goods quantity) each repeat the same empty beforeTextChanged and onTextChanged stubs. Only afterTextChanged does any work. This boilerplate should go, so that each watcher holds just the logic it really has and stays easy to read.

SearchTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged have empty bodies. Only afterTextChanged matters, where the merchant-name input drops the chosen merchant and searches again. AmountTextWatcher, OrderInputWatcher, CardNumberTextWatcher and QuantityWatcher repeat the same two empty overrides. I want one shared abstract base in the widgets package. It implements TextWatcher, gives both unused callbacks empty bodies, and leaves afterTextChanged abstract. Each watcher then extends it and keeps only its afterTextChanged.

I'm choosing an abstract class over a Java 8 default-method interface because the stubs just need to live in one place. A class also doesn't depend on language-level settings I'd have to check. The watchers keep no other superclass, so extending is free. The behaviour should not change. The constructors and afterTextChanged bodies stay as they are, so existing input tests should still pass. I need to switch the import from android.text.TextWatcher to the new base, change implements TextWatcher to extends AfterTextWatcher, and drop the two empty overrides. Callers that pass these watchers to addTextChangedListener still get a TextWatcher.